In the sign-in module, three requests can fail silently: saving sign info, loading the sign calendar, and loading sign info. If the server says the token needs refreshing and that refresh then fails, the caller's callback gets neither a success nor an error. The error is only written to the log. The screen waiting on the result never learns the request is over, so it cannot stop a spinner, show a message or let the user retry. When the token refresh fails, the caller should receive the error through its normal error callback.

Each of the three methods, saveSignInfo, the sign-calendar fetch and the sign-info fetch, has the same shape in onSuccess. It checks isNeedRefresh(bean.getCode()) and, if it is true, calls refreshJwt. In that refresh's onError the code only calls Logger.d with e.getMessage() and returns, so the outer callBack is never completed. The comments even say so: on a failed refresh, callBack is left uncalled. The cause is simply that the error path of the nested refresh stops at the log line. Code waiting on callBack therefore hangs in whatever loading state it was in.

The fix is to forward the throwable with callBack.onError(e) right after the existing log line in all three refresh error handlers, and to update the comments to match. I keep the log line. I am not adding a retry or a fallback to the login path, because a failed refresh is a real failure and the caller is the right place to decide what to show. The callBack already has onError, so forwarding needs no new contract. I will also look at whether other modules copy this refresh pattern with the same gap. That is outside this file, though.

Edge cases: forwarding e unchanged means callers see whatever throwable the refresh request produced, which may be a network error rather than a server code. Callers' onError handlers should already cope with that, but it is worth a quick check. Tests should mock refreshJwt to fail for each of the three methods and assert that callBack.onError is invoked exactly once with that throwable, and that onSuccess is not invoked.